The request builders in the visitor API code, and some other API classes, are full of casts that do nothing: a Long cast to Long, a String cast to String, an int cast to int, a ternary that already yields an int cast to int again. They make the map-building code hard to read and suggest conversions that don't happen, which misleads anyone checking what type each field is sent as. I'd like these redundant casts cleaned up so each request body reads plainly. The JSON sent to the server must not change: same keys, same values, same types.

Every request method here builds a HashMap of String to Object, turns it into request data with toRequestData, and posts it through FileUploader. Almost every put wraps its value in a cast to the type the value already has. Examples are punitId cast to Long, plateNum and vname cast to String, page and peopleNum cast to int, and outConfirm ? 1 : 0 cast to int. The conditional puts only for non-default values, such as burId against -1, beginTime against -1, and buId, burId and note against FormatUtils.isEmptyText, are fine as they are. The noise is only the casts.

A cast feeding an Object slot does one of two things. If the source type already matches, it does nothing, and autoboxing produces the same wrapper either way. If the source is wider, it narrows the value and changes the boxed type, for example a long that becomes an Integer. So I can only remove a cast where the declared parameter type already matches the cast. Before I touch each put, I check the signatures. In getVisitorReservationById, punitId is declared Long and visitorReservationId is declared int. The comments in reviewReservation say beginTime is a long, so (long) beginTime is a no-op. For the remaining parameters, including result, burId in reviewReservation, peopleNum, validCount, page and vtId, I confirm the declared types in the signatures before dropping anything. If any turns out wider than its cast, that cast is a real conversion and has to stay.

Two spots need a closer look. The first is vtId. The expression (int) vtId + "" parses as a cast on vtId followed by string concatenation. If vtId is an int, vtId + "" gives the same text, so 5 still goes out as "5", as the comment promises. The second is outConfirm. The ternary already yields an int, so the outer cast is redundant and the value still boxes to an Integer of 1 or 0, never a Boolean.

I prefer plain removal over alternatives that come to mind. One would be typed helper methods, another a request DTO in place of the raw map. Both would change how toRequestData sees the values, and they are a bigger refactor than the readability problem calls for. Keeping the HashMap and the existing keys means the serialized output stays identical. That includes the quirks the comments describe: "dchIds" is always put in the second method but guarded by a null check in reviewReservation, the filter fields are sent as empty strings, and validDate is always put in the reservation body even when null.

The same cleanup applies elsewhere. PropertyFeeApi.fetchJobOpens has the identical (Long) punitId pattern, and it probably recurs in other API classes that build maps the same way, so I'll search for cast-inside-put across the API package. The cast on validCount inside reviewReservation's guarded block needs the same declared-type check as the others before I decide whether it can go.

A test should pin down that the request data is unchanged. For fixed inputs, capture the toRequestData output for reviewReservation and for the reservation-creation method. Then assert the key sets, including that optional keys are absent for -1, null or blank inputs. Also assert numeric fields are JSON numbers, vtId is a JSON string, outConfirm is 1 or 0, and beginDate is present exactly when vtimeBegin is. A simpler check on getVisitorConfig and getVisitorReservationById, asserting punitId and vrId appear as numbers, covers the rest.